The ad helper class has misspelled names that show up all over the codebase. The medium-rectangle banner helper is public and named "Meduim", so every caller has to reproduce the typo. The banner helpers' parameters are misspelled as "acitivty" and "linerlayout". In the categories screen, the left-to-right arrow field is called "trl". These spellings make the code harder to read and search, and they invite new misspellings. The medium banner method should be callable under its correctly spelled name. The parameters and the direction field should read correctly. Ad behaviour must stay exactly the same.

The banner helpers in adClasse each build an AdView from the passed Activity, set the unit ID from SettingsClasse, pick a size, and add the view to the passed LinearLayout. The three AdMob variants use SMART_BANNER, LARGE_BANNER and MEDIUM_RECTANGLE and load the ad with ConsentSDK.getAdRequest. The Facebook variant creates a 50 dp banner, adds it to the layout and then calls loadAd. None of this logic is wrong. The problem is naming: "acitivty", "linerlayout" and the public method admobBannerMeduimCall.

Renaming the parameters to activity and linearLayout is purely local. It cannot affect callers because Java binds arguments by position. The method rename is different, since it changes the public signature. Every call site has to move to admobBannerMediumCall in the same change or the build breaks. CategoriesTest calls it in its helper switch, so that case needs updating. Other callers in the project probably exist too, and I still need to search for every reference to the old name. I considered keeping a deprecated alias named admobBannerMeduimCall that delegates to the new one. The class looks app-internal rather than a published library, though, so a clean rename is simpler, and leaving the typo reachable defeats the point.

ListCategories has the same kind of slip: the field holding R.drawable.ic_arrow_back is named trl next to rtl. It is clearly meant to be ltr, the default arrow before forceRTLIfSupported may switch it. Renaming the declaration, the assignment and the use in `arrow = ltr` keeps the behaviour identical. I still need to check whether the field is read anywhere else in that class. The ad call order, the sizes, the unit IDs and the Facebook add-then-load sequence all stay untouched.

For testing, the existing CategoriesTest switch exercises each helper. After the rename it should still compile and call the medium helper through its new name. A useful assertion is that each helper adds exactly one child view to the layout with the expected ad size, so a rename accidentally pointing at the wrong size variant would be caught.